The mall screen no longer builds against the updated shared libraries. The typed adapter's click callback and data-source access have changed. Coupon, parent-lock and 7-day-VIP dialogs now take handler objects instead of lambdas. View and resource helpers have become extension functions. The login confirm dialog renamed its source parameter. `Status.SUCCESS` is now generic. Model fields such as `isSubjectType`, `formatPriceString` and `pic` are now accessor calls. The mall page should compile again and behave exactly as before: combo selection, price and discount display, coupon popup, parent-lock purchase flow and the 7-day VIP popup.

Today `MallFragment` defines a local `click` function inside the `typedAdapter` builder. Each of the five binders calls it through `onClick { _, data -> ... adapter }`. The builder now passes only the payload, and the adapter is reached as `mAdapter`. Its list is read through `getDataSource()` rather than a `dataSource` property. The dialogs, view helpers and model accessors have all moved the same way, so the fragment has to follow them.

For the click handling, I move `click` out of the builder and make it a fragment member, visible at `internal` level. Its body stays the same. It sends the `scbanner_click` event with `presentPrice` and `comboName`. It assigns `checkedComboData` before the null check, so a null payload still clears the selection and still sends the event. It then copies the `MallCombo` payloads, sets `checked` only on the copy equal to the clicked combo, calls `updateData` and `displayCheckedComboInfo`. Keeping the copy-before-flag step matters because the adapter's existing objects must keep their old state. Hoisting `click` also lets other code in the module invoke it directly with a fragment, combo and adapter. A small helper in the mall package will do exactly that.

The three dialogs no longer take lambdas, so I pass handler objects built from `this`. `ParentUnLockDialog` gets a handler that carries the combo. `Give7VipDialog` gets one that carries the `PopInfo`. `CouponDialog` gets one built from the fragment. Those handlers live outside the class and must reach fragment members that are private or protected today. I widen them to `internal`: `reloadData`, `gotoCouponPage`, `currentYhCombo` and `onBuy`, which stays `open`. I could keep the lambdas by wrapping them in anonymous objects inline. The dialog APIs, however, are shaped around reusable handler types, so named handlers fit them better. One thing needs a careful check. The coupon popup used to call `gotoCouponPage` on confirm, so the handler I pass must still end up there. I will verify it and not assume it from its name. I also need to check for `onBuy` overrides in other modules, since dropping `protected` for `internal` would break them.

The rest is mechanical. `isTablet(resources)` becomes `resources.isTablet()`. `hide(view)` and `show(view)` become `view.hide()` and `view.show()`, keeping the same show/hide pairing for coupon status 1, 0 and other values. The three `is BaseViewModel.Status.SUCCESS` checks become `SUCCESS<*>`, because the type is generic now. The existing casts of `data` to `List<MallCombo>`, `List<MallAsset>` and `YhCombo` stay unchanged. `ConfirmAlertDialog.login` now takes `source = "商城"`. On the combo and `YhCombo` models, `isSubjectType`, `formatPriceString` and `pic` become `isSubjectType()`, `getFormatPriceString(...)` and `getPic()`. The `couponComboStatus == 1` choice between `couponPrice` and `presentPrice` stays as it is. So does the rule that the "已优惠…元" line appears only when `discount > 0`.

Elsewhere in the same update, the view model's `FAILURE` now takes `msg`. `fetchData` calls in the repo need explicit type arguments now that the request block is a separate reified function. Those are outside this file but belong to the same build fix.

Tests should pin the click behaviour. A null payload clears `checkedComboData`, still sends the tracking event, and leaves the adapter untouched. A real combo produces a new list with exactly one `checked` item, and the old instances stay unchanged. For the dialogs, tests should confirm three things: parent-unlock confirmation calls `onBuy` with the same combo, the 7-day VIP action finishes the activity, and the coupon popup's action still opens the coupon page. Finally, a test should check the buy-button text for subscription and payment combos, both with and without the coupon price.